The call screen's feature buttons (mute, speaker and audio route, dialer, filters) do not work. Their fragment does not connect to the call state machine the way the other call-screen parts do. It does not fit the current fragment base class or dependency wiring. Its filter-icon loading uses calls that the image loader does not offer in readable form. Because of this, the buttons never follow the call state. Mute should be disabled while a call is ringing in and enabled once the call is in progress, and tapping it should ask the VoIP service to toggle mute. This behaviour needs to be covered by the call-screen state test.

Today the fragment hooks its presenter into the call flow with callStateMachine.addListener(presenter) in onActivityCreated. It overrides hooks named setupViews and setupListeners, and gets its dagger component through buildComponent by looking up FeaturesComponent and asking it for a subcomponent. The filter icon is loaded through a chain of unclear single-letter calls (bf, OY, OZ, I, d) on the image loader's request.

The other call-screen parts are registered through the state machine's show* methods. The state test wires the speaker-state slot with machine.showSpeakerState(hostPart(CallScreenPresenter.class)). The presenter implements CallScreenPresenter, so the fragment should register itself with showSpeakerState(presenter) rather than a generic listener. That lets the test drop its manual wiring and use the real fragment. For injection, the test builds components with ComponentBuilder.plus(new VoiceCallModule()), so I return that from createComponent instead of going through FeaturesComponent. The hook names probably need to match the base class's current abstract methods (setUpDialpad, onFragmentReady, createComponent). That still needs a look at BaseFragment before I rely on it.

For the filter icon I want readable calls: resize, centerCrop, onlyScaleDown, placeholder and into. The image loader's Request has centerCrop, but it needs resize and onlyScaleDown added. Scaling should only happen when a width has been set. With onlyScaleDown, it should only happen when the decoded bitmap is wider or taller than the target. The branch that shows the placeholder when there is no filter URL keeps its current shape.

The test should add the features fragment to the host alongside the actions, rating and detail fragments. It should register TOGGLE_MUTE in the broadcast filter. It should assert that bt_voip_mute is disabled in the incoming-call state. After the call goes to CALL_IN_PROGRESS, it should assert that the button is enabled and that clicking it sends the TOGGLE_MUTE action. This pins the presenter's enable logic to the state machine transitions through the real fragment.